The real-name dialog's OK button only checks that the name is 2 to 4 Chinese characters. The ID-number field is never read, so a blank or malformed ID number is still reported as valid. A submission should count as legal only when both the name and the ID number are well-formed. The toast should report the ID number instead of the name.

Right now the OK listener reads `edName` into `nameid` and matches it against the 2–4 Chinese character pattern. The toasts then print that name, and `edNameid` is looked up but never used. My plan is to keep the name check and add an ID-number check: 17 digits followed by a digit or X, accepting either case of X. `legal` is true only when both checks pass. `nameid` becomes the ID field's text, so the existing toast strings now report the ID number. This reuses the current success and failure messages rather than inventing new ones. Both fields are still read only when the button is clicked, after `edName` and `edNameid` are assigned, so the comment near those assignments should mention both.

The cases worth covering are these. A valid name with an empty ID must fail, and the toast then shows an empty ID. A valid ID ending in X must pass. A valid ID paired with a Latin name must fail, and that failure toast shows the ID number rather than the name. The existing dialog test needs its expectations rewritten along those lines. The example game should also fill in an ID number, or its OK click would now always fail.